On the income statistics screen, when a new income request comes back without some category, that category still shows the amount from the previous request. Only the total is refreshed. A category missing from the latest response should show zero, so the breakdown matches the current data and no stale figures appear.

In requestSuccess for REQUEST_INCOME, the response is parsed into IncomeResultResponse and totalIncome is always overwritten from response.data.total. The per-category fields, such as jobIncome, rentalIncome, carIncome and the others through agricultureIncome, are presumably assigned only when a matching entry name appears in response.data.income. So any category the server leaves out keeps whatever value the last request set. That includes the case where income is null or empty. The existing comment even describes this.

The simplest fix is to reset every category field to 0 right before totalIncome is set, and then let the existing matching loop fill in whatever arrives. I'll do it as one chained assignment of all thirteen fields. An else branch wouldn't cover responses that are only partially missing, so a reset up front is better. I also have to rewrite the comment to describe the new behaviour. If someone adds a category field later, it must join the reset. A test should run two requests in a row: first one with a category present, then one without it. After the second, that category should read zero. An empty or null income list should zero every category.